When the browse screen opens, it shows a loading indicator with an empty list until the network refresh finishes, even if the user has browsed before. The list from the last load, or one updated by a favourite, should appear right away while the refresh runs, so the screen doesn't feel blank and slow.

Right now, after setting up the listeners, the setup path always calls mProgressCombineView.showLoading() and then refresh(). So mBrowseItemBeanList starts empty and the user looks at a spinner on every open. The filter is already persisted through filterCache(), an ACache scoped to the signed-in user's usr_id. The saved list should live in that same per-user cache, so one user's list never shows for another. Before refreshing, I read the object under the browse list key. If it is a non-empty List, I add it to mBrowseItemBeanList, notify mBrowseAdapter and show content. Otherwise I keep showLoading(). refresh() still runs in both cases.

Other changes are needed. Successful loads and favourite toggles must write the list under that key. Probably the key constant belongs in the ACacheKey interface. The refresh callback must replace the list rather than append to it, or the saved items get duplicated. That needs checking. The cast is unchecked, so whatever writes the list must store UserProfileItemBean items. Tests should cover three cases: a cached list shows content without loading, a missing or empty cache shows loading, and a refresh leaves no duplicates.